The online bet dialog names its chip-count constructor parameter `drawMoney`, but the value is the player's current chips and gets stored in the `playerMoney` field. The mismatched name makes the clamping and last-bet logic confusing to read. This is part of a wider cleanup of unclear names across the UI dialogs and tables. Behaviour should stay exactly the same.

Right now `OnlineBetDiag` takes `drawMoney` and uses it in four places. It clamps `maxbet` when `cMaxbet` is larger than it. It assigns it to the `playerMoney` field. It builds the "Your Chips: " label text from it. It decides whether `lastBet` replaces the default, which needs `lastBet` below both it and `cMaxbet`. The name hints at a drawn amount, which it is not, so a reader has to trace the assignment to learn it means the player's chips. I'll rename the parameter to `playerMoney`, so it matches the field it fills and the label it drives.

Once the parameter shadows the field, the assignment must become `this.playerMoney = playerMoney`. Without `this`, it would be a self-assignment and the field would keep its default. Every other reference inside the constructor should read the parameter, which holds the same value as the field, so results don't change. The comments about clamping and the slider using the unclamped `cMaxbet` stay accurate. Callers pass the value by position, so they are unaffected. A quick test could build the dialog with a chip count below `cMaxbet` and check that the chips label shows it and the bet is capped. That pins down the shadowing assignment.